Parameters and local variables in the networking code use the member-style `m` prefix, as in `mHandler`, `mForward` and `mListener`. This is misleading, because these are plain locals and parameters, not fields. They should get ordinary names so readers don't go looking for instance state that doesn't exist. Behaviour must stay the same.

In `HttpNetwork.buildTask`, the handler parameter is called `mHandler`. The callback forwarder it builds is a local called `mForward`, which is then passed to `HttpRequestTask`. The `m` prefix normally marks a field, so a reader of `buildTask` could assume a field is being shadowed or set. The same pattern appears in `HttpRequestTask`'s constructor, in `ConnectionHelper.connect` and `readResponseContent`, and in the casted `mListener` locals in `NetListenerWrapper`. I'll rename them to `handler`, `forward`, and per-interface names such as `responseCodeListener`, `progressListener` and `finishListener`. I'll also update the `@param` javadoc tags so they match the new names.

These are only renames of locals and parameters, so the signatures that callers see are unchanged and there is no runtime effect. The main risk is a rename that misses a use, or a new name that clashes with an existing field or local. Before choosing `handler` and `forward`, I still need to check whether `NetworkProxy` or `HttpNetwork` already declare fields with those names. A clean compile plus the existing request tests should be enough. No new test needs to pin anything down.